Reading a per-request or per-options "extra" (bitmap config, low-bit flag, transformation list and so on) goes through a helper whose entry points have unrelated, unclear names: one for load options, a different one for load requests, another elsewhere. Call sites are hard to read and easy to mix up. The lookups are being gathered under one utility with clear request-versus-options names, and this class still uses the old entry points in its option-adjusting methods. It should read extras the new way, with exactly the same decisions about bitmap config and low-bit config as today.

Two methods in this class read extras. `variable` takes a `blue.LoadOptions`, pulls the bitmap config under `blue.ExtraKeys.intent` via `constraint.Extras.view(options, configKey)`, and returns the options untouched when `countingsort.viewholder.implementation` rejects that config or the `gone.HardwareGate` held in `this.extra` reports `activity()`. `emulator` takes a `blue.LoadRequest` and a `opacity.TargetSize`, and reads the config, the low-bit flag under `edittext`, the transformation list under `activity` and a boolean under `textview`, all through `constraint.Extras.bundle(request, key)`. So the same kind of lookup has a different, meaningless name depending on whether the source is options or a request.

The need is that extras lookups are moving to one helper, `constraint.LoaderUtils`, with `optionsExtra` for load options and `requestExtra` for load requests; the decode path in `TaskSupplier` is moving from `Extras.get` to `optionsExtra` in the same effort. This class has to follow so it does not keep depending on the old entry points. I map `Extras.view` to `optionsExtra` and every `Extras.bundle` to `requestExtra`; the arguments and the key objects stay the same.

I am deliberately not restructuring `emulator` while doing this. It reads the config under `configKey` several times, once into the local `config` and again inside the `transformationsOk` and `hardwareOk` expressions and the final comparison, and it reads the transformation list twice. Caching into locals is tempting, but `config` is reassigned to `ARGB_8888` when a check fails, and the later comparison against the request's value relies on reading the original again. Swapping only the call keeps every read and every branch where it is, so the rename carries no logic risk.

The behaviour I need to keep: config falls back to `ARGB_8888` when transformations are present and `imaging.ConfigChecks.dependencies` rejects the config, or when the hardware condition fails; low-bit is allowed only if requested, the transformation list is empty, and config is not `ALPHA_8`; and the map only gets entries for values that differ from the request, with `map.remove(configKey)` when config is null. Casting the result to `Boolean` and unboxing means the new `requestExtra` must still return a non-null default for keys that are not set, as the old helper probably did; I still need to check that in `LoaderUtils`, because a null there would now throw. The same holds for the `List` cast on the transformations key.

Other call sites of `constraint.Extras` across the project also need converting, and any import of it in this file's surroundings has to go. I should confirm that `optionsExtra` accepts `blue.LoadOptions` and `requestExtra` accepts `blue.LoadRequest` with `constraint.ExtraKey`, since the decode path is also moving from `DecodeOptions`/`Key` to `LoadOptions`/`ExtraKey`.

Tests should pin down that `variable` returns the same options instance when the config is not accepted by `implementation` or the gate's `activity()` is true. For `emulator`, cover a request with a non-empty transformation list and a rejected config, where config must become `ARGB_8888`; a hardware config when the gate's `fragment(size)` fails; low-bit requested with no transformations and a non-`ALPHA_8` config; and a request where nothing changes, so the map gains no config or low-bit entry. The outputs should match what the old lookups produced.